The search focus listener sets view visibility with raw integers (0 and 8), and the comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, so the intent is clear without the comments.

In SearchFocusListener, gaining focus with a non-empty history list makes layoutHistory visible by passing 0, then drops its alpha to zero so it fades in. Losing focus slides the panel out with slideOutUp and hides layoutHistoryOutSide by passing 8. A comment is needed to explain that 8 means GONE. The same habit shows up in several adapters, HideHistoryAction, GuideAnimationStart, CrossfadeListener and ViewUtils, so I'm doing a broader sweep. The View constants have exactly these values, so behavior stays the same.

I use View.VISIBLE and View.GONE directly. I could route everything through the ViewUtils show and hide helpers, but that would change call structure for no gain. The file already refers to View, so it probably needs no new import. Files that lack it, like HideHistoryAction and WallpaperAdapter2, need android.view.View added. I trim comments that only decoded numbers and keep the ones that explain why. The isFirstLaunch ternary in WallpaperDetailAdapter still passes 8 and 0, and I still need to look at it. There's no new behavior for a test to check beyond the existing show and hide of the panel.